Many fields in the game canvas and in DisplayObject have names that say nothing true about what they hold. The canvas keeps the screen state in `viewMode`, the score in `bonusTimer` and the checkpoint count in `comboCount`. On a game object, `size` holds the speed and `animFrame` holds the damage. Anyone reading the code or the tests has to translate every name before they can follow the game logic. The fields should be renamed after their real meaning. The behaviour tests must keep checking exactly the same game behaviour under the new names.

The behaviour tests reach into the game mostly through reflection. `p.num("viewMode")`, `p.get("lastTick")`, `p.list("pickups")` and `p.set("bonusTimer", …)` all look up private fields of the canvas by their string name. Fields on DisplayObject, such as `size`, `baseSize`, `animFrame` and `shapeType`, are read directly. Those names are misleading. `viewMode` actually selects which menu or game screen handles keys and painting. The intro fly-by and the three clouds move through `cCameraX`, `camPerDis`, `camLookt` and `cameraDistance`. The player's altitude bounds sit in `maxLife`, `cooldown` and `sightRange`. The lists of shots, effects and actors are named `pickups`, `enemies` and `obstacles`. The tests even label the assertions with their real meaning, for example "cloud 1" next to `camPerDis`, which shows how far the names have drifted.

The need is readability, not a bug. I am renaming the fields in the game canvas, in DisplayObject and in the shared game data after what they hold. `viewMode` becomes `gamePhase`. The fly-by and cloud positions become `flybyX` and `cloud1X` through `cloud3X`. On the player object, the speed fields become `speed`/`targetSpeed` and the damage field becomes `damage`. The flight state becomes `flightState`, the vehicle becomes `vehicle`, and the altitude bounds become `minAltitude`, `maxAltitude` and `lowFlightHeight`. The menus become `currentMenu`, `mainMenu` and `quitMenu`. The canvas counters become `score`, `checkpointsTaken`, `bonusPower`, `shotDamage`, `liveTargets`, `liveDrones`, `hqPlaced`, `playerRow`, `playerColumn`, `gridCenterZ` and `cameraView`. `lastTick` becomes `trialTimeLeft`.

One trap is that the old menu names get reused with a different meaning. Today `mainMenu` is the pointer to whatever menu is active and `optionsMenu` is the real main menu. After the rename, `currentMenu` is the active pointer and `mainMenu` is the main menu. The tests that compare the two with `assertSame` must be swapped carefully. The same care is needed for the quit menu (`messageMenu` becomes `quitMenu`). Similarly, the shared field `GameData.checkpointsEnabled` really tracks whether fire is held, so it becomes `fireHeld`. `GameData.viewMode` and `GameData.cameraMode` in the rules test become `nextDroneModel` and `playerVehicle`.

I considered adding getters so the tests stop depending on private field names. That would grow the game's public surface just for tests, and the harness is already built around name lookup. So the string keys simply follow the renames. The cost is that a missed string only fails at run time, in the helper's lookup, not at compile time. So I have to update every reflective key in this file and in the rules test together with the fields. Direct field accesses on DisplayObject will at least fail to compile if one is missed.

Every expected value stays numerically identical: phases 2, 3, 4, 5 and 6, the score of 10 and 70, 49 grid objects, 60000L for the trial time, gun damage 120 and 45, and flight states 2, 6 and 5. Only the names change. A few assertion messages are worth tidying while I am here, such as "gun base 30 + 50 %". Any comments that describe these fields, like the class doc of the canvas, should also say `gamePhase` instead of `viewMode`.

What the tests should pin down is unchanged. The intro animation moves the model and the three clouds by fixed steps per frame. Menu navigation lands on the expected menu objects. Vehicle selection stores the right vehicle number. Flight keeps the player between its altitude bounds. Scoring, checkpoints and damage update the right counters. The crash falls and saves the score. If the whole suite passes without any change in expected values, the rename is complete and has not altered behaviour.